On the week page, the "Your baby" and "Your body" tabs should show their full content, but today the stage-details repository only hands out a bare text column for each tab (title, content, sources, ads). The fragments need more than that: the article for the page, the interactive images and which one is shown first, the hotspots, and the video link for the baby tab. Switching tabs should show the baby's image row with its "watch" button on "Your baby" and the body's column listed on "Your body". This should also work when a week's body content comes with no images.

Today `fetchFromRemote` returns an error unchanged. On success it builds the your-baby `StageDetailsColumn` with `buildStageDetails` and loads the video JSON on `Dispatchers.IO`. It then wraps both, with the user and content stage days, in a `StageDetailsResult`. `pregnancyCache` maps each result from `yourBabyCache` through `column(...)` to get just the your-body HTML and sources as a column. Neither stream carries the images, hotspots or selected image, so the tab fragments have nothing complete to bind. Each fragment would have to rebuild its own state from raw data.

I want the repository to emit the tab states directly. The baby path returns a `YourBaby` and the body path a `YourBodyContent`. Both are built from the same pieces: the page's `artifactId` and `pageUrl` wrapped with the column as an `Article3`/`ArtifactContent`, the images mapped to `Image` with no alt text or credit, and a first `SelectedImage`. I put the article and selected-image construction in two small helpers so both tabs build these the same way. The alternative is to keep emitting columns and have each fragment assemble its state. That spreads the mapping over two places and keeps the fragments tied to `StageDetailsData`. In `pregnancyCache` a non-success result passes through as it is, so errors keep reaching the page the same way. The existing `flowOn(Dispatchers.Default)` and `catch` that turns exceptions into an API error stay as they are.

Edge cases. The body's `images` can be null, so I use `orEmpty()`. With no images, `selectedImage` falls back to an empty URL rather than failing. The baby's hotspots can contain nulls, so I filter them out. The body hotspots go through as given, which probably suits `YourBodyContent`'s field type, but I should check that. The default skin tone for the first image is `SkinTone.TanDeep`. The doc comment says it matches what the Datastore uses, and I should confirm that. The remaining constructor slots start as null or false for now.

Other code has to follow. Whatever consumes `fetchFromRemote`'s output and `pregnancyCache` needs the new types, and so do both tab fragments. `StageDetailsResult` may become unused. For the test, I want an activity-level check. It serves a week whose body content has no images and opens the week page on Summary. Switching to "Your baby" should show the baby-tab title and the video CTA text for week 20. Switching to "Your body" should show the body-tab title and a first row in the body fragment's list.